Level loading never releases the stream it opens on the bundled level data resource. Every time a level is loaded, the underlying reader over the resource stays open, whether parsing finishes normally or fails partway with an I/O or XML parse error. On constrained devices, leaked streams and their buffers add up and can exhaust resources. The stream should be closed once a level has been read, and also when reading is cut short by an exception. Nothing else about level loading should change: the same elements and motor settings are produced for each level.

Right now the `LevelLoader` constructor wraps `getResourceAsStream("/res/levelData.xml")` in an anonymous `InputStreamReader` and hands it straight to `xmlReader.setInput`. No reference to that reader is kept anywhere. `loadLevel` then walks events with `xmlReader.next()` until event type 1 (end of document). It records the current level from `level` tags, and for the requested level it collects `element` tags into `elements` and fills `motors` from `motor` tags. When the loop ends, or when `IOException`, `XmlParseException` or a `NumberFormatException` from `Integer.parseInt` escapes, nothing closes the reader. Because the constructor never stored it, there is nothing to close it with, and that is the leak.

My fix is to keep the reader in a field, `reader`, which I assign in the constructor before passing it to `setInput`. In `loadLevel` I wrap the whole parsing loop in try/finally, with `reader.close()` in the finally block, so it runs on both normal completion and on exceptions. I could close the reader only after the loop, but then the error paths would still leak. I could also open the stream inside `loadLevel` itself, but that would change when the resource gets opened, which is more than this calls for. Try/finally is also what an older Java profile allows. Try-with-resources probably isn't available there, and the raw `Vector` suggests the same.

This ties one `LevelLoader` to a single `loadLevel` call. That was already effectively true, since the parser reads to end of document and can't be rewound. Still, I need to check how callers use it. If anything calls `loadLevel` twice on the same instance, the second call will now hit a closed reader instead of an exhausted one. Callers probably create a new loader per level, but I'll verify. Another edge case: `close()` can itself throw `IOException` from the finally block and hide the original parse exception. The method already declares `IOException`, so that's acceptable, though worth noting.

A test should check that after a successful `loadLevel` the underlying stream reports closed. It should also check the same after a malformed attribute or bad XML makes parsing throw. Finally, it should confirm that `elements` and `motors` for a known level come out as before.